When the explore screen fails to load salons, it shows "مشکلی پیش آمد" with a "تلاش مجدد" (retry) button, but pressing it only navigates to the explore route again instead of actually reloading the list. Users stuck on the error need retry to fetch the salons once more, on the same screen. Separately, the favourites and followed pages should show a sign-in prompt instead of the list when the user is signed out.

Today SalonScreenContent holds an onRetry Callback and passes it to the error InfoRow's "تلاش مجدد" button. That callback comes from RouteContent, whose EXPLORE entry puts go("explore") in the tenth slot. Retry therefore means "navigate to explore" while already on explore, which probably does not re-run the load at all. The real owner of loading is the ExploreViewModel, which SalonScreenContent already receives in its constructor but does not keep. So I store the view model in a field, drop the onRetry field, and build the retry action inline as a yl0 lambda that calls viewModel.retry() and returns xy2.a. I prefer this to making the routed callback smarter, because a reload is the screen's own business, not a navigation. That also lets RouteContent remove the go("explore") entry and pass null in that argument slot. SalonScreen probably still has the parameter, and I need to check that nothing else reads it.

In the same pass, the favourites and followed routes get a third entry, go("sign_in"). It threads through FavoritesScreen and FollowedScreen into SalonList as onSignIn, which wraps the ComposeRenderer in PlaceholderScreens.signedIn. The EXPLORE callback array shrinks by one, so the indices 0–8 that SalonScreen still reads must stay aligned. A test should confirm that pressing retry in the error state calls retry() on the view model exactly once and triggers no navigation. It should also confirm that signed-out favourites and followed pages show the prompt and route it to sign-in.